HomeMenuFragment still uses opaque library names: the rows adapter type is b_2, the progress bar manager is hidden with a(), the auto-refresh timer comes from k_2.h(...), and back-stack popping calls parentFragmentManager.X("HomeMenuFragment", 1) with a bare integer flag. Nobody can tell what these do without digging into the library. The fragment should call the same library APIs by their real, readable names, so that the menu's adapter, refresh timer, progress handling and back navigation can be understood and maintained, while behaving exactly as before.

Today HomeMenuFragment creates its rows adapter as b_2(DetailsPresenter()), calls mProgressBarManager.a() in onDetach, builds the refresh disposable from k_2.h(interval.first, interval.second), and pops itself with parentFragmentManager.X("HomeMenuFragment", 1). From how each is used, they are probably the leanback ArrayObjectAdapter, ProgressBarManager.hide(), RxJava's Observable.timer, and FragmentManager.popBackStack with a flag. That fits how the neighbouring files are being moved to real names: HomeSectionFragment to hide/add/replace/addToBackStack, and FocusHighlightFragment to HeadersSupportFragment and OnChildViewHolderSelectedListener.

I use the library names directly: rowsAdapter is typed and built as ArrayObjectAdapter, onDetach calls hide(), startAutoRefresh uses Observable.timer, and popBackStack passes FragmentManager.POP_BACK_STACK_INCLUSIVE. The named constant is better than leaving the literal 1. In the AndroidX FragmentManager that constant is 1, so the fragment is still popped inclusively. I fully qualify androidx.fragment.app.FragmentManager in the call to avoid adding an import for a single use. The risk is that one of these mappings is wrong. The rows adapter must still accept a DetailsPresenter and be assignable to the fragment's adapter. The timer must still take the (amount, unit) pair from EventActionsViewModel.refreshInterval. The hide call must take no arguments. I need to check the matching imports in this file and confirm the other names still compile: scheduleOn, subscribeBy, ErrorLogger.

There is no behaviour to change, so the real test is that the project compiles and the home menu acts as before. The auto-refresh should fire after the configured interval. Leaving the menu should pop the "HomeMenuFragment" entry inclusively and still log any IllegalStateException. Detaching should hide the progress bar and cancel the refresh.